The friend-block test checks what the server received by bare packet numbers (87 for blocking, 88 for unblocking). Such numbers are hard to read and silently go stale if the protocol numbering shifts. The assertions should name the service they mean, consistent with the other friend and session tests.

Today FriendBlockTest asserts serverGot(87, me, "\"type\":3") after blocking and serverGot(88, me, "\"targetUser\":" + lan) after unblocking. A reader has to know the protocol table to see that these are block and unblock requests. If those codes ever change in the app, the test keeps checking the old numbers and fails for a confusing reason. The app already has a ServiceType enum in com.zalbetia.network.packet with BLOCK_USER and UNBLOCK_USER entries. Using ServiceType.X.getValue() ties the test to the same source of truth the client uses to send packets.

I'm swapping the literals and keeping the payload fragments exactly as they are, so the tests still check the same content. The sibling tests get the same treatment: unfriend, suggestions, nearby, search, first-run profile, and the session login prefix. Some of those files need the ServiceType import added. This file probably needs it too, so I'll check its imports. Behaviour should stay the same as long as BLOCK_USER and UNBLOCK_USER return 87 and 88. That is worth confirming before relying on it.